The race-start script shows the loading bar but never hides it, so the progress dialog stays on screen after the race has started. The bar should appear while the race sets up, then be dismissed once setup finishes.

Today the RACE_START event's action list in ScriptData opens with a LoadingBarAction whose arguments 0 and 1 show the bar, and the comment wrongly calls it "done". Nothing later in the list cancels it, so the CustomProgressDialog stays up. The script data already supports a cancel: LoadingBarAction with 0 and 0. So I'll add that to the race-start list instead of hiding the dialog in engine code. That keeps the show and hide together in the data. I'll place it after the setup actions (sprite state, flag, ScoreAction 0), which is probably where the event's setup ends. The list's header count must rise from 15 to 16 to match, or the reader will misparse everything after it. I'll also fix the comment on the first action.

The test that asserts the bar is still showing after startup has to flip. It should check that the latest dialog is a CustomProgressDialog that is no longer showing. It should then check that running LoadingBarAction with 0 and 1 shows it again and 0 and 0 hides it. The ScriptTest expectations on flags and switches after RACE_START should still hold. I'll rerun them, because the action count changes.